The member home screen misbehaves in a few situations. If the view is recreated, for example after switching sections and coming back, the ad view from the previous view is never released; only the last one is cleaned up when the fragment is destroyed. Tapping "load more" before any member list has arrived crashes the screen. And if the user picks a different search from the menu while a request is in flight, the reply closes the wrong loading task and records the refresh time under the wrong key. All three should behave correctly.

Right now, every time the view is created, `adView` is simply reassigned to a new `App.newAdView(getActivity())` and added to the footer. `onDestroy` releases only whatever `adView` points to at that moment. When the view is rebuilt while the fragment lives on, the earlier ad view is orphaned and never destroyed. The simplest fix is to destroy the existing `adView` just before replacing it, because that is the one place that knows a replacement is happening. `onDestroy` keeps its job of releasing the last one. The gallery fragment has the same pattern and gets the same treatment.

The load-more click handler posts a runnable that runs after 2000 ms and calls `memberAdapter.nextBatch()` and `updateParentSize`. `memberAdapter` is only created once a fetch succeeds, so a tap before that dereferences null. I'll guard both calls with a null check and still hide the progress dialog in every case, so the dialog never sticks. Creating an empty adapter early is another option, but it would mean an adapter that isn't tied to real data. The grid is supposed to have no adapter until a list arrives, and the guard keeps it that way.

The request callbacks read `query.isNearbyLoading()` and `self.refreshKey()` only when the answer comes back. The query is shared, and a menu choice can change it while the request is in flight. The reply could then skip `App.finishTask("tLoadNearby")` for a nearby load that did start, or finish it when none started. It could also stamp `App.refreshMap` under the key of the new query rather than the one that was sent. I'll capture both as finals before building the params and use them in `onApiSuccess` and `onApiFail`. This makes the reply describe the request it answers, which is what these callbacks are for.

For tests, I want one that opens the member home, clicks load more before anything loads, idles past the delay, and checks that the grid still has no adapter and nothing threw. A test that recreates the main activity after visiting several sections is useful for the view-recreation path. It should check that there is one fragment per section and that each still shows. The captured-query fix deserves a check that changes the query mid-request, if the test harness can hold a response back.